The generated binding classes, starting with FrameBindingImpl, do not satisfy the ViewDataBinding contract. They schedule their first pass through a private-style `markDirty()` and offer no way to set variables. Callers that use the standard `invalidateAll()` and `setVariable` API on a binding therefore cannot drive them. Each binding should honour that contract, including those with no variables.

Right now FrameBindingImpl's constructor calls its own public `markDirty()`. That method sets `dirtyFlags` to 1 inside a synchronized block, so `hasPendingBindings` reports true until the first pass runs. The class never implements `invalidateAll` or `setVariable`, so it does not meet the base binding's abstract contract. Generic code that invalidates a binding or pushes a variable by id has nothing to call. I'll rename `markDirty` to an overriding `invalidateAll` and keep its body unchanged, because it already does the correct "mark everything dirty" work. A separate wrapper would leave two names for one action.

This layout has no variables, so `setVariable` should return false for every id, and callers can then tell the variable was not accepted. The constructor has to call `invalidateAll()` so the initial pass is still scheduled. The sibling bindings need the same treatment, and anything that calls `markDirty` elsewhere probably needs a look. A test should check that a freshly built binding has pending bindings, that `setVariable` returns false for any id, and that calling `invalidateAll()` after a pass makes `hasPendingBindings` true again.